NodeContext is only an interface of default key accessors, so there is no way to create a node context as an object of its own. Code that wants to build a context for one node, under the key its owner uses for it, or to hand a context to anything that expects a child type descriptor, has nothing concrete to pass. We want a node context that can be constructed directly, with a name and id, with defaults, or from an owning binding and its key, and that counts as a child type. All existing key accessors must keep answering as they do today.

Today NodeContext is an interface whose accessors, uuidKey, enabledKey, activeKey, mutedKey and the rest through notifierKey, are default methods that all return null. Nothing can instantiate it. Because it is an interface it also cannot take part in the ChildTypeInfo hierarchy. The new ChildKey, for instance, takes a ChildTypeInfo as its owner, and a schema like DeviceContainerSchema now names a "context" key. So the context has to exist as a real object.

I will turn NodeContext into a class extending ChildTypeInfo and forward a name and id to its (name, id) constructor. I will add a no-argument constructor that uses "node_context" and 0. I will also add one taking a com.drarovan.ramona.core.Binding owner and a FeatureDescriptor key, for the context of one node under its owner's key. For now that constructor only delegates to the defaults and does not keep the owner or key. I could have kept the interface and added a separate implementing class. But then every caller would need a second type, and the interface still could not be a ChildTypeInfo, so a single class is simpler. The default methods become ordinary public methods with the same bodies, so every key accessor still returns null and behaviour through them is unchanged.

The risk is anything that currently implements NodeContext. It must now extend it instead, which fails if that type already has another superclass, so I still need to go through the implementors. Callers that only call the accessors are unaffected. The owner/key constructor dropping its arguments is a known limit: two contexts built for different owners are indistinguishable apart from identity. Nothing should rely on reading the owner back yet.

Tests should pin down the following. The no-argument and owner/key constructors both give name "node_context" and id 0, assuming ChildTypeInfo exposes those. The (name, id) constructor passes its values through. Every key accessor still returns null. A NodeContext is accepted wherever a ChildTypeInfo is expected, such as ChildKey's owner.